The map helper class carries redundant casts that lint and the IDE flag as warnings. They are around `findViewById` results for the map view and for the info-window text views, and there are extra parentheses around the `addOverlay` result. These add noise and hide real warnings. The cleanup should remove the redundant casts without changing how the map, markers or info window behave.

Right now the code casts `rootView.findViewById(R.id.bmapView_new)` to `TextureMapView`, and casts each `vPop.findViewById` call for the vin, owner, coach and student fields to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. That generic signature is probably present given the project's compile SDK, but I should confirm it before relying on it. The marker line wraps `mBaiduMap.addOverlay(ooA)` in an extra pair of parentheses inside the `Marker` cast.

For the views, I drop the casts and let inference do the work. For the marker, the cast to `Marker` must stay, because `addOverlay` returns the base overlay type, not `Marker`. Only the extra parentheses go. Behavior stays identical: the null checks on `rootView` and `mapView`, the surrounding try/catch, and `setExtraInfo` / `getExtraInfo` all run as before. Nothing outside this class needs changing. There is no real behavior to test here. A build that compiles with the redundant-cast warnings gone, and a manual check that tapping a marker still fills the info window, is enough.